The LAN user search leaks its sockets. If anything goes wrong while joining or sending the discovery messages, the sender is never closed. Even on success, the broadcast socket stays open. Repeated searches should release every socket they open, whether or not an error occurs.

Right now `lanseach` declares `lSend` inside the try block and calls `closesender()` only at the end of the happy path. An exception from `join()`, `sendGetUserMsg()` or the sleep goes straight to the catch, which prints the error message, so the sender socket is never released. There is a second problem in `closesender()` itself: it closes and nulls `sender` but never touches `broadSocket`. That socket probably stays bound after every search, even a successful one, and that could get in the way of the next search.

I'll move the declaration of `lSend` above the try and do the close in a finally block, guarded by a null check. The null check covers the case where the constructor throws. In `closesender()` I'll close and null `broadSocket` the same way `sender` is handled, so calling it twice stays harmless. A test should force a failure partway through the sends and confirm that both sockets end up closed. It should also check that a later search can start without any leftover socket in the way.